A splash ad fetched with load() and then shown with showIn(container) does not work reliably for the TT (CSJ) splash. If showIn is called before the ad has rendered, it crashes. If the app calls showIn from its onSjmAdLoaded callback, nothing is shown. Either order should end with the ad showing in the given container, so apps can preload splashes and display them when they are ready.

In SplashAdAdapter, showIn calls super.loadAndShow(adContainer) and then showSplashView() straight away. showSplashView dereferences splashAd.getSplashView() unconditionally, and splashAd is only assigned in onSplashRenderSuccess. So a showIn that arrives before rendering finishes throws. The other path fails because onSplashRenderSuccess reports onSjmAdLoaded() before it stores csjSplashAd and attaches the listener. A listener that calls showIn from that callback therefore hits the same null, or at best works with a splash that is not stored yet.

The fix has two parts, and both stay in this class. showSplashView treats a missing splashAd like a missing view and does nothing, which is safe because onSplashRenderSuccess calls showSplashView itself once rendering completes with the container that showIn set. onSjmAdLoaded moves after the assignment, after setSplashAdListener, and after the download-listener setup for interaction type 4. That way a show from the loaded callback finds everything in place. I prefer this over having showIn wait or re-request, since the render callback already retries the show.

One thing still needs a look: whether a show from the loaded callback and the later showSplashView in the same callback could attach the view twice. That depends on the attach code and how loadAndShow treats the container. The KS native splash needs matching handling in its own file. A test should load the "tt" and "ks" placements and call showIn before the answer and again from onSjmAdLoaded. In both orders the events should read exactly loaded, then show.